The chat tab's conversation list gives no sign of whether the app has finished logging in to the chat server. Right after launch, or after a dropped connection, the list looks ready even though messages cannot arrive or be sent yet. The title of the conversation list should show a loading indicator while the app is not logged in to the chat server, and hide it once the login succeeds. This tells users why chats may look stale or sends may not go through. The behaviour should be covered by a test alongside the existing conversation-list tests.

Today the conversation fragment at "/im/conversation" shows conversations built from incoming XMPP messages. It supports search and the long-press pin. Its title probably has a loading view, R.id.iv_loading, but nothing ties that view's visibility to the chat server login state. The fix is to make the fragment read the state of the SmackClient connection when it is created. It should also follow changes to that state, so that iv_loading is VISIBLE while not logged in and GONE once logged in.

Polling the connection, or checking only once in onResume, would be simpler. But a check only on resume misses a login that completes while the fragment is already showing, which is the common case at startup. So the fragment has to listen for the login result, probably through whatever callback or event CommonMessageService or SmackClient already raises on success. It also has to set the initial state from the current connection state, because the login may already be done before the fragment opens. The listener should be removed when the view is destroyed so that a stale view is never touched. A logout or lost connection should bring the indicator back.

The test setup's friend-list answer also has to change. The backend field for the IM user name is now "im_user_name" instead of "jg_im_uname", and the friend parsing probably changes with it elsewhere. The fixture should use the new key so that carol still resolves as "carol@chat.example".

The test should first call SmackClient.logoutAll(), so the fragment opens in a logged-out state, and assert that iv_loading is VISIBLE. It should then call CommonMessageService.getInstance().tryLogin() and wait until the view turns GONE. That pins both the starting state and the change driven by the login, rather than only checking a static layout default. Because the login is asynchronous, the wait helper has to be used rather than an immediate assertion.